Screens opened by earlier tests are never destroyed. Their receivers stay on the app-wide ActionBus, and a click they left pending keeps ButterKnife's click listeners switched off. Only the check-in and check-setting tests guard against this today. Every server-backed test should start clean so that leftovers cannot steal actions or block clicks.

CheckInTest and CheckSettingTest each have their own @Before quietOthers. It reflectively clears the static REGISTRY map in ActionBus and sets DebouncingOnClickListener's static enabled flag back to true. Both pieces of state are static, so they outlive the screen that set them. Under Robolectric the screens from earlier tests are never destroyed. Any other test that shares the JVM can have its actions caught by a stale receiver, or see its clicks ignored. Copying the same method into each new test class spreads the fix thin and leaves gaps.

I want to put this reset once in ServerTestBase as a @Before, and delete the two copies along with their now-unused imports. AppTestBase probably sits on top of ServerTestBase, but that chain still needs a look to confirm both classes inherit the reset. JUnit runs a superclass @Before before the subclass ones, so each test's own setup still starts from the cleared state. The reflection uses the field names "REGISTRY" and "enabled", so a rename breaks it loudly rather than silently. The test to pin down is running the check-in and check-setting suites together, with the local copies gone, and seeing that they still pass.